The stay-in-hotel popup in the booking bottom submit view is shown with a bare numeric 0 as its gravity argument. The intent of that value is unclear to readers. The call should state plainly that no gravity is applied. The popup's on-screen position must stay exactly as it is.

Right now, when the popup and its anchor exist and the anchor has a window token, the code logs c_netstar_stayinhotelorder. It then calls showAtLocation on the popup with a gravity of 0. The x offset depends on atLeftEdge: location[0] at the left edge, otherwise location[0] - 164. In both cases y is location[1] - 150. A literal 0 hides the meaning. Anyone reading the line has to know that PopupWindow treats it as "no gravity," so the coordinates count from the window's top-left.

I'll swap both literals for Gravity.NO_GRAVITY and add the android.view.Gravity import. The constant's value is 0, so placement does not change. The offsets and the left-edge branch stay as they are. I'm not switching to a gravity such as TOP|START: that could behave differently under RTL layouts, and it isn't what the call does today. A test, or a quick manual check, should confirm the popup lands at the same offsets in both branches.